The map POI settings screen can show an outdated list of categories. Categories that arrive with a sync after the map module was created never appear there. Opening the screen should always offer the current categories, so users can pick from everything that is available.

When the service binds, onServiceBound reads poiSettings straight from contextService.modules.mapModule and takes the snapshot from it on the first run. That module fills its categories once, when it is made. A sync that delivers new categories later leaves the module's copy stale, so this screen lists the old set. I want the module to reload its categories right before poiSettings is read, which means calling refreshCategories on the map module at that point. I am not patching the adapter, because the adapter only displays what poiSettings holds. Since the refresh runs before the snapshot is taken, the snapshot that onDestroy compares against already has the current categories. A refresh should therefore not be mistaken for a change the user made.

The icon cache on the context service is now exposed as iconCache, not imageCache, so the PoiCategoriesAdapter construction has to use that name. Other call sites probably need the same rename, which still needs a look. A test should check that categories added by a sync after the module exists show up when the screen binds. It should also check that simply opening and closing the screen is not reported as a change.